The handler computes its connection timeout in the wrong unit, so the stored timeout does not match what the default constant is meant to express. Separately, when receiving panel data is interrupted, the interruption is swallowed and the thread keeps retrying as if nothing happened. Both should behave correctly.

On a successful connect, definedTimeout is set with TimeUnit.MILLISECONDS.convert(DEFAULT_CONNECTION_TIMEOUT, TimeUnit.SECONDS). That reads the constant as seconds and produces milliseconds. The constant is probably meant as milliseconds and definedTimeout as seconds, so today the value comes out scaled by a factor of a million. The fix swaps the units to TimeUnit.SECONDS.convert(DEFAULT_CONNECTION_TIMEOUT, TimeUnit.MILLISECONDS). Note that a millisecond value below 1000 truncates to zero seconds. I still need to check the constant's declared value and every place definedTimeout is read, to confirm that seconds is the unit they expect. A test should pin the computed timeout for the default constant.

In the receive path, a generic catch logs "Unexpected failure to receive panel data" and then goes on to "Retry send command". If the caught exception is an InterruptedException, the thread's interrupt status is already cleared and is lost. Rethrowing would change the method's contract, so I keep the log and restore the status with Thread.currentThread().interrupt(). Whether the retry loop then stops on the flag still needs a look. A test should interrupt the receiving thread and assert that isInterrupted() stays true afterwards.